Across the adapters, images are loaded through an unclear entry point, `f_2.c(context)`, and a reader cannot tell what it is. Every caller should instead use the `GlideApp.with(context)` entry point, so image-loading call sites are easy to recognize and search for.

In SelfGoodsListAdapter.onBind, the goods image is loaded with `f_2.c(mContext)`. The result is chained through `.a(data.getImage())` and `.e(R.mipmap.bg_empty_img)`, then gets a rounded transform `new g_2().c(new w(8))` and is loaded into the ImageView. The same `f_2.c(...)` entry appears in many other adapters: SelfGoodsImagesAdapter, AdapterRvLeftSort, AdapterSelectShop, AdapterBancardList, AdapterSortDetail and more. The name says nothing about what it does.

I am swapping the import to `app.image.GlideApp` and calling `GlideApp.with(mContext)`. The rest of each chain stays as it is, so what each call loads, its placeholder and its transform do not change. I am not rewriting the chained `.a/.e/.f` calls here. I keep the context each call already passes: `mContext` in most adapters, `AppApplication.appContext` in AdapterSelectShop and AdapterSortDetail. Other callers in the project probably need the same swap, so I should search for any import of `app.image.f_2` that remains. A build check should confirm that `GlideApp.with` returns the same request type the chains expect.